The widget controller sets view visibility with bare integers, 0 for visible and 8 for gone, both in the background container toggle and in the label-style switch. Anyone reading it has to remember what those numbers mean, which is why a comment is needed to explain them. Mixing up the two values by mistake would be easy and hard to catch. I want every visibility call in this class to use the platform's named visibility values, so the code says what it means. Widget behaviour must stay exactly the same for every background setting and label style.

Right now WidgetController has two places that toggle views in RemoteViews. applyBackgroundVisibility shows one of bgEnabledContainer or bgDisabledContainer depending on backgroundEnabled. A comment there explains that 0 means VISIBLE and 8 means GONE. The label method switches on labelStyle over "time24", "time", "title" and "time_am_pm", with a default branch. In each case it shows at most one of titleLabelId, timeLabelId, timeAmPmLabelId and time24LabelId. An else branch outside the switch hides all four. Every call passes a literal 0 or 8.

The problem is readability and how easy the code is to get wrong. The numbers only mean something if you know Android's internals. The inline comment works around that instead of fixing it. A reviewer cannot tell at a glance whether a given branch leaves exactly one label visible.

The fix is to import android.view.View and replace each 0 with View.VISIBLE and each 8 with View.GONE. Those constants have exactly those values, so the compiled behaviour does not change. I considered adding private constants in this class or a small helper such as setVisible(id, boolean). Private constants would only duplicate what the framework already provides. A helper would change the call structure more than this cleanup needs. The existing comment in applyBackgroundVisibility about 0 and 8 becomes redundant. I can keep it, since it still correctly states the one-visible invariant, or shorten it to that invariant. Either way it does not affect behaviour.

Edge cases are mostly about not changing anything by accident. View.INVISIBLE (4) must not creep in, because it reserves layout space, unlike GONE. Each branch has to map the same way it does today. In time24 only time24LabelId is visible. In time only timeLabelId is visible. In title only titleLabelId is visible. In time_am_pm only timeAmPmLabelId is visible. The default branch and the outer else hide everything. For the background, enabled shows bgEnabledContainer and hides bgDisabledContainer, and disabled does the reverse. The try/catch and AppLogger calls stay as they are.

Other files probably contain the same magic numbers in their own RemoteViews or view code, and those are worth a look so the convention is consistent. I also need to confirm that nothing else declares a conflicting View import. ViewIds is the project's own holder of IDs and is unrelated to android.view.View, so the names don't clash.

For a test, a Robolectric-style test or a mocked RemoteViews should check the visibility argument for each id in each labelStyle value: an unknown style, the label-disabled path, and both background states. It should assert View.VISIBLE exactly once per label style and View.GONE everywhere else. That confirms the substitution preserved the one-visible invariant.